When the seller types a postage amount in the delivery cost field, the shipping price listener is only told that something changed. It never gets the amount, so whatever listens cannot show or keep the price. The listener should receive the typed postage as a number, and an empty or invalid entry should count as zero.

Today TextChangeConsumer.accept ignores the incoming CharSequence and calls view.shippingPriceListener with Unit. Anything that needs the postage value would have to read the field again itself. I want the consumer to pass the parsed amount straight through. I take the text, use toBigDecimalOrNull, and fall back to BigDecimal.ZERO. That matches the zero default DeliveryOptionsViewModel.save uses for an empty or unreadable price. I am not adding a separate "cleared" signal, because the rest of the flow already treats a blank price as zero.

The listener's type on DeliveryCostView probably has to change from taking Unit to taking a BigDecimal, and every place that sets it needs a look. Kotlin's toBigDecimalOrNull does not accept a comma decimal separator, so such input would fall back to zero. A test should pin down that "12.50" gives 12.50, that "" and "abc" give zero, and that nothing breaks when no listener is set.